The header banner slider keeps auto-advancing after its view leaves the screen, for example when it is scrolled out of the list or recycled. When the header comes back it should resume auto-swiping on its own. The goal is to stop wasted work and stray page changes on offscreen views.

Right now the holder keeps a swipeTimer and a handler that posts an Update runnable to move the slider every banner_time seconds. The timer is tied to binding, not to window attachment. So when RecyclerView detaches the header, the timer keeps firing and keeps posting Update against a view nobody sees. The fix is to listen for attach and detach on itemView.getRoot(). On detach I cancel swipeTimer and remove pending Update callbacks from handler. On attach I restart the timer, but only if Update is non-null, meaning bind has already set it up. Restarting goes through a new startSwipeTimer helper. It cancels the old timer and creates a fresh Timer, because a cancelled Timer can't be rescheduled. It then schedules handler.post(Update) with both delay and period set to banner_time * 1000.

One thing I still need to check is that swipeTimer is non-null before the first detach, since the detach path calls cancel unconditionally. The scheduling logic in bind probably should move into startSwipeTimer too. Otherwise bind and the attach listener could each start a timer. A test should pin three things: no Update runs after detach, auto-swipe resumes after reattach, and one attach/detach cycle leaves only a single active timer.